When the diagnostics page shows the notice that screen logging has been disabled or enabled, the severity is passed as a bare number. That hides the intent. Readers should see at a glance that these are informational messages, and what users see must stay the same.

In the branch that checks the "aflog_level" parameter, the controller puts a dialog message. When the level is "0" it uses FND_SCREEN_LOGGING_DISABLED. For any other non-null, non-empty value it uses FND_SCREEN_LOGGING_ENABLED. Both OAException constructions pass a raw (byte) 2 as the message type. It is unclear why the literal is used. Anyone maintaining this has to know the framework's numbering to tell whether it means information, warning or error. That is easy to get wrong when messages are copied or added.

I'll pass OAException.INFORMATION, the named severity constant, in both calls. I still need to check that the constant is a byte equal to 2, so behaviour doesn't change. The message names, application short name, null tokens and the aflog_level conditions stay as they are. No test should change outcome. A check could confirm that each branch still raises an information-level dialog message with the right message name.